Callers that need the nodes at a path below a row, but must not fail when nothing is there, have to copy the tag-walking loop from `getChildren`. Attribute validation already carries its own copy. I want a single non-throwing lookup that both can share.

`getChildren` walks every tag but the last with `getChild`. It stops early once a step returns null. It then takes every node under the last tag, or the row itself when the path is empty. If nothing turns up, it throws a `DbException` that names the path and code. `validateAttribute` in `NodeParser` repeats most of this walk over its parent tags, because a missing optional attribute must give null there, not an exception. I'll move the walk into a public method that returns an empty list on a miss. `getChildren` keeps only the empty check and the throw, so its message and behaviour stay as they are.

In `validateAttribute` I'll call the new method with the tags and read the attribute from the first node. For that to match the old walk, `getChild` probably has to return the first child with a given tag. I need to confirm that. A one-element path gives an empty tag array, so the lookup yields the row itself, the same as before. Tests should cover four cases: an empty path, a missing middle tag, several nodes under the last tag, and an optional attribute under an absent parent returning null.